The local player screen no longer builds against the reworked data and playback layer. The playlist, song and play-mode beans it uses have been renamed. The playback singleton it used for the queue has been merged into the player engine. A few helper classes now live in different packages. The permission callback interface's method has a new name. The share button also relies on a storage-permission request that the screen must now handle itself. The screen should compile again, keep playing, queueing and cycling play modes as before, and still share the current track once storage permission is granted.

Right now LocalPlayerActivity refers to PlaylistBean, SongEntry and PlaylistPlayMode. It reads and writes the shared queue through PlaybackManager.getInstance().getPlaylist(), and it drives playback through PlayerEngine. Those bean types have been renamed to LocalPlaylist, LocalSong and PlayMode. The queue now comes from PlayerEngine.getInstance().getPlaylist(), so PlaybackManager has to go. LogInitializer and DisplayUtils also live in new packages, logging and app.display. None of this changes behaviour on its own. The file simply won't compile until every reference follows the new names.

Most of the work is a mechanical rename. It touches the field type of playlist, both Subscriber<LocalPlaylist> blocks in the load-by-path and load-by-type flows, the single-file branch, the local-music branch, playNext/playLast, findIndexOfPath, updatePlayMode and updatePlayModeFromPlaylist. The mode-cycle click handler now calls PlayMode.switchNextMode. Every clear/addAll of the queue goes to PlayerEngine, as do the bounds checks before playAt and playAt itself. Because PlayerEngine was already used here for bindService, addListener and togglePlayPause, pointing the queue at the same instance keeps state in one place. I am keeping each call site's logic exactly as it is. Only the receiver and the type names change, so the index bounds and the fallback to index 0 in playAt behave as they do today.

The share button is the part that needs real thought. It calls requestSpecialPermission with a PermissionCallback, and that callback's method is now onResult rather than onPermissionResult. The activity has to provide requestSpecialPermission itself. I could push that into BaseActivity, but other screens may use different request codes and flows. Keeping it local is smaller and easier to check. So I will store the caller's callback in a field and ask PermissionRequester for permission with request code 2. A fixed PermissionRequester.PermissionCallback forwards onGranted to the stored callback. I will also override onRequestPermissionsResult, call super, and then pass the result to PermissionRequester with the same granted callback. That way the async grant path ends in the share as well.

There is one edge case. If onGranted fires when sharePermissionCallback has not been set, for example after the activity is recreated and a pending result arrives, the forward would throw. I need to check whether PermissionRequester can call back without a prior request in this instance. If it can, a null check is cheap. The share body already guards against an empty currentPlayingPath, so an empty path is handled.

Other things to confirm: MusicDataConverter's methods must return List<LocalSong>, and DataManager's loaders must emit LocalPlaylist. LocalPlaylist needs to keep next(), last(), setPlayingIndex, setSongs, getPlayMode and a public playMode field. PlayerEngine.getPlaylist() must return the same List<Music> that MusicPlayerView.setPlaylist takes. These probably moved together with the renames, but they still need a look.

For tests, I want to pin down a few things. Opening a file with each source type fills PlayerEngine's queue and the database with the filtered musics and starts playback at the computed index. The mode button cycles through PlayMode values and updates the icon. Next and previous resolve the right LocalSong path. Tapping share with permission already granted starts the share chooser for the current path. Granting through the system dialog also ends in the share. Denying does nothing and does not crash.